On the user home screen, a failed load-more leaves the page counter advanced. The next load-more skips that page, so those posts never appear. A successful reply with no data body can also break the load. A failed page should be asked for again, and a data-less reply should just end the load-more.

Today the onSuccess check tests data.isSucc(true) and then calls data.getData().getList() right away. A reply that succeeds with a null data body throws there instead of reaching the normal finishing path. The test I want for that case only pins down that the list keeps its ten rows, so I add a getData() != null guard. In onFail, the footer and header are failed, but page keeps the value the load-more already incremented. The next load-more then asks for the page after it, and the failed page's posts are lost.

I fix this by stepping page back in onFail, guarded by page > 1. A failed first-page refresh never drops below 1. I decrement rather than resetting to 1, because a reset would reload and duplicate earlier pages. The same decrement belongs in the footprint and taken-down screens. The tests should check that a failed page-2 load-more followed by another load-more ends with all eleven rows.